The embedding check on `BestPhotoItem` should be read as a property, `hasEmbedding`, not called as a function. The similarity detector and the batch embedding generator still call `hasEmbedding()`, so they no longer match the item's API and the build breaks. They need to use the property. Similarity scoring, embedding reuse and retrying failed extractions must behave exactly as before.

In `calculateSimilarity`, `hasEmbedding()` does three jobs. It picks the fast path when both photos already carry embeddings. It decides whether to reuse `photo.embedding` or call `extractImageEmbedding`. It guards writing the result back onto the item so later pairs skip the cache and the model. I'm switching each of these to read the `hasEmbedding` property, with no change in logic. `generateEmbeddingsInBatches` filters with `!it.hasEmbedding()` and gets the same treatment. I'll search the project for any other callers.

The comment relies on one edge case: a failed extraction stores null, and that photo is tried again on its next comparison. That only works if the property is derived from the current `embedding` value each time it's read, not a flag captured once. I still need to check how `BestPhotoItem` defines it. A test should cover both paths. With two items that already have embeddings, extraction must not run. With an extraction that returns null, the item must still report no embedding afterwards, so the next comparison extracts again.